Field-locking code across many Mbo classes passes the raw literal 7L to setFieldFlag to make fields read-only. Readers cannot tell what 7 means without knowing the framework's flag values. The calls should say "read-only" by name and behave exactly as they do today.

In this class, the init logic locks the fields in readOnlyFldForNonEditableRecord when isupdateable is not null and is false. It does so by calling setFieldFlag with 7L, and any RemoteException is swallowed. The literal only carries meaning through nearby comments such as "flag 7". Many other classes repeat the same bare number, so intent has to be inferred every time. The framework already defines a named read-only flag in MboConstants. I'll use that constant here and at the other 7L call sites rather than adding a local constant or helper, since a local one would just duplicate what the framework provides.

This should change naming only. The condition, the field array, the true argument and the swallowed exception all stay as they are. I still need to confirm that MboConstants.READONLY really equals 7L, so that the flag value passed does not change.

This class does not implement MboConstants, so it needs the psdi.mbo.MboConstants import. Other classes that are in the same position need that import too.

A test should check that a record with isupdateable false has those fields read-only, and that a record with a null or true value leaves them editable.